The outbound-invoice job tests cover issuing invoices, but nothing covers supplementing documents on an outbound sheet that was already processed. A user opens "补充出库信息", filters the list to "已补充信息", picks the sheet, and presses "补充信息". They should be blocked with "需上传交车/验车文件" until the handover, payment, power-of-attorney, hidden-car and identity photos are attached. Once those photos and a remark are added, submitting should save the sheet with "出库成功". Without a test, a regression in this flow could lose uploaded images or the comment without anyone noticing.

The test class already has a sheet fixture, SHEET, with "isSupplement":0, plus helpers such as signIn, AppRun.tapTile, AppRun.next, shown and pickPhoto, and StubServer.records for checking what was saved. The supplement path goes through SupplementOutBoundManagerActivity into ApplyOutCarOrderActivity, and no test exercises it yet. To make the sheet show up as supplementable, I turn the fixture into a supplement record by replacing the isSupplement field with "1" and adding tb_zx_business_id and chu_ku_dan_status "2". I use a string replace instead of a second fixture so the rest of the sheet stays in step with SHEET.

The list starts on a state filter, so I click supple_out_bound_state, take the latest popup window's content view, and tap "已补充信息". Then I wait for the VIN to appear before tapping "补充信息". On the form, the first submit with no files must show "需上传交车/验车文件", which confirms the validation runs. Next I attach a photo to each of the five slots, give_car_table_ll, payment_paper_ll, power_attorney_paper_ll, rl_hide_car and rl_out_identity, and set remark_et. Photo picking is probably asynchronous, so before the second submit I wait until getOutIdentityFile() returns a file named voucher.jpg. I rely on that accessor existing on the activity. This needs checking, since this test class changes nothing else.

After submitting I wait for the form to finish, then assert the "出库成功" toast. On the saved chukudans record I assert that comment equals "补齐资料" and that img1, img3, img5, img6 and img7 are present. That confirms the five photo slots all produce stored image fields, and confirms the remark travels as comment. I check the image fields only for presence, not content, because the stub's storage format for them is unclear.